On the audio home screen, pulling to refresh with no network shows a toast, but the refresh spinner keeps turning forever. Also, leaving the screen before the home request returns lets the late reply build views with no activity. Both should be fixed.

In onRefresh, loadCachedData runs first, then the code branches on NetworkUtil.isNetworkConnected. The offline branch only shows a Toast and never calls mSwipeRefreshLayout.setRefreshing(false). Only the request's listeners do that, and no request is made offline, so the spinner stays on. The fix is to clear it in that branch. The online path already stops it inside the callback, and I leave that alone.

The second problem is the PbRequest for the audio home endpoint. It goes to JCVolley's shared queue with no tag. If the fragment dies first, the callback still runs and calls getActivity(). I'll tag the request with the fragment and call cancelAll(this) in onDestroy before super. Nulling checks inside every callback would also work, but cancelling by tag stops the work at its source and covers any other tagged requests later.

Tests should cover two things. First, with no active network, a freshly set-up home activity is not refreshing. Second, when the activity is destroyed right after resume, pause and stop, the home request still reaches the queue's finished listener, which shows it was cancelled or ended, not left hanging.